Every Robolectric test that needs the app's main screen repeats the same three-step startup by hand: it clears the task global, grants the app's permissions, and builds and sets up MediaActivity. The steps get copied into each new test and can drift apart. Tests should open the main screen in one shared way, so that any change to startup is made once.

In this kids' game test, sendTheGameCommand starts the StubServer. It then calls TaskGlobalVarManager.getInstance().setTaskGlobal(null), grants PermissionHandler.permissions on the shadow application, and builds MediaActivity with Robolectric.buildActivity(...).setup(). The same three steps appear in MediaActivityTest, ChildTabsTest, ChildSettingPageFragmentTest, ImportOtherPlaylistFragmentTest, AboutFragmentTest and ChildKanSubTabTest. That is the problem: startup knowledge is scattered. If one more step is ever needed, such as another global to reset or another permission, every copy has to be found and edited.

I'll add a small test helper, AppStart.mainScreen(), in com.zaltatro.android.app. It does the reset, the permission grant and the activity setup, and returns the ActivityController<MediaActivity>. I considered a base test class or a JUnit rule, but these tests differ in ordering. AboutFragmentTest releases ChildModeManager before StubServer.start(), and some tests wrap their work in try blocks. A plain static call drops in exactly where the old lines were.

StubServer.start() and the looper idling stay in each test, so order is preserved. In this file I can drop the PermissionHandler and TaskGlobalVarManager imports. Robolectric, RuntimeEnvironment and shadowOf may still be used elsewhere here, so I'll keep them unless the compiler says otherwise.

No new assertions are needed. The existing tests passing unchanged pins the behaviour down, especially the one that closes and reopens the main screen.